The remote controller reports its analytics events (remote torrent paused, remote torrent added, remote error) through a global application-context lookup on the core service. That lookup is static, so the controller leans on shared global state it doesn't need, since it already holds the service it runs in. The events should still be reported as they are now, but the controller should stop relying on that lookup.

RemoteController is built with a `service: Service` and already uses it elsewhere, for example `RemotePreferences.hasSavedLogin(service)`. Yet its three `EventTracker.reportEvent` calls reach for `CoreService.appContext()`. That is a static accessor, and it probably only works once the core service has set it up. It ties this class to a global it has no real need for. A `Service` is itself a `Context`, so passing `service` straight to `reportEvent` gives the tracker a valid context. It also makes the controller self-contained. I could derive `service.applicationContext` instead, but it adds nothing here. The tracker should only need a context for the call, and whether it needs the application context specifically is worth a quick look in EventTracker.

The event names and the order of calls stay the same. In the error path, the report still comes after `disconnect()`, which the comment says must run before any retry is scheduled. Related code already works this way: NotificationHelper gets its application context from the service it is given. I should also check whether any other users of `CoreService.appContext()` remain. A test should check that pausing a torrent, adding a file, and hitting a remote error each report their event with the service as the context.